The binding classes get their layout and view ids from the holder classes ResourceIds and ResourceIds11. Those names give no hint of what kind of resource each field is. The bindings should read ids from the project's generated R class, layouts from R.layout and views from R.id, so they line up with the real resource names and stay easy to maintain.

ConstraintTextBinding inflates its layout with ResourceIds.constraintTextLayout and looks up its one label with ResourceIds11.labelText through ViewBindings.findChildViewById. The other bindings use the same two holders. SwitchRowBinding6 also goes through the unclear a_2 and b_2 types in place of ViewBinding and ViewBindings. I'll swap the imports for com.obromex.roll.R. The inflate call becomes R.layout.constraint_text_layout, because layout resources are named from snake_case file names. The label lookup becomes R.id.labelText, because view ids keep their camelCase form. Nothing else in the class changes. Inflation stays unattached, then the root is added by hand when attachToParent is true. The id is still assigned before the missingId break, so the exception still has a value to report.

Before changing anything, I still need to confirm that a layout file named constraint_text_layout exists and that it declares labelText. A wrong resource name breaks the build, which is better than a silent wrong inflate. The remaining bindings need the same treatment. After that I need to check whether ResourceIds and ResourceIds11 are still referenced anywhere before touching them. A test should inflate the binding and assert that the label TextView is found, and that bind on a root without labelText throws.